The generated binding classes call into ViewDataBinding through single-letter helpers, ViewDataBinding.i for binding and ViewDataBinding.m for inflating. These names say nothing about what they do, and they probably no longer line up with the helpers the base class offers. The deprecated bind and inflate entry points across all binding classes should call the descriptively named base-class helpers instead. The bindings should then compile and read clearly.

Today each deprecated static factory in FragmentResultsPerfect12Binding, and in the sibling bindings such as ItemCalculatorBinding and ActivityWebViewBinding, reaches ViewDataBinding through the opaque names i and m. The bind path passes bindingComponent, the view and R.layout.fragment_results_perfect12 to i and casts the result. Both inflate overloads pass the inflater, the layout id, the parent, the attach flag and the component to m. One overload uses the caller's root and attachToRoot. The other uses null and false. Where these short names come from is unclear. The base class's own helpers are probably named bind and inflateInternal, so I intend to call those.

I will keep every argument list and its order exactly as it is now, and change only the method name. That means bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attach, component). I won't add a new wrapper, because the helpers already exist on the base class. The casts and their caveat stay as they are: the cast fails unless the view or layout maps to this binding type. The same rename has to go into every generated binding, and more than these few files are affected. I should search for any remaining ViewDataBinding.i( or .m( calls so none are missed. A test should bind a view inflated from fragment_results_perfect12 and get back the right binding type. It should also check that the two-argument inflate returns a root with no parent.